The data-binding base classes in `app.binding` extend a superclass named `androidx.databinding.e_2`, whose name is unclear. They call its constructor with a `0` first, then the root view, then the binding component. The generated bindings should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor with its real parameter order. The bindings must compile against the actual data-binding library, and the root view and component must reach the right places.

Every abstract binding base here follows the same pattern, including `LoadingContentBinding`, `CheckBoxBinding`, `PinCodeBinding`, `AbstractMainBinding` and the two-text variants. Each imports or fully qualifies `androidx.databinding.e_2`, extends it, and calls `super(0, _root, _bindingComponent)`. After that the constructors only assign the view references they receive to fields. The real library type is `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. So I need to change both the parent type and the argument order. Switching the superclass alone would not fit that signature, and the `0` would end up as the component.

The fix is mechanical. In every base class I replace `e_2` with `ViewDataBinding`, in the import or in the fully qualified `extends` clause. I reorder the super call to `super(_bindingComponent, _root, 0)`. The `0` stays as the field count.

A few cases need care. `BaseBinding` takes its own parameters as root first, then component, unlike the others, so its super call has to be reordered independently of its signature. `ImageItemBinding` names its root parameter `root` rather than `_root`. In `LoadingContentBinding` a comment above the super call describes the argument order, and it probably needs a look once the order changes. Other binding files beyond these likely follow the same pattern and need the same edit. Subclasses should be unaffected, since the base constructor signatures stay the same.

A test should build a concrete subclass with a real root view and check that `getRoot()` returns that view. Compiling against the data-binding library also pins down that the super calls match the real constructor.